The storage-permission check in the Altiyuzelliyedi activities compares the SDK level against the bare number 23, which tells a reader nothing. We want the check to name the Android release it refers to, the same way on every page. Prompt behaviour must stay exactly as it is.

Each of these activities sets up its ad in onCreate. Then it checks whether Build.VERSION.SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE has not been granted. If both hold, it calls requestPermissions for write and read storage with request code 2909. The literal 23 is API level 23, which is Build.VERSION_CODES.M. Runtime permissions and checkSelfPermission on the Activity start at that level, so the guard is correct but its meaning is hidden. Using Build.VERSION_CODES.M states the intent, and lint and readers recognise it. It compiles to the same constant, so the `>=` comparison, the permission check and the request code all stay as they are.

The same guard is copied across the Altiyuzelliyedi pages, from the first page through 9a. I change every copy together so none keeps the magic number. The Build import is already used, so nothing else needs adding. No runtime behaviour changes. A test would only need to confirm that the prompt still appears on API 23 and above when permission is missing, and does not appear below 23.